The popular screen's 1x-games sub-tab shows the 1x-games banners and then one flat list of the showcase's enabled games. It has no category titles and no featured game, and nothing fills the list while it loads or after a load fails. The banners also appear even when the remote config turns promo off.

The tab should look and behave like the popular screen. Banners appear only when promo is on. Then comes the center-of-attention game, then each category under its title. Placeholders show until the categories arrive. Banner and game taps still open the banner or the game.

Today `PopularOneXGamesViewModel` exposes two separate flows. `banners` is a list of `BannerModel`, emptied on failure. `games` is a list of `GamesShowcaseItem` from `GetGamesShowcaseItemsSingleScenario`, filtered with `isEnabled()`. The fragment combines the two into rows. There is no idea of categories, so no headers. There is no featured game and no loading placeholder: a failed or pending load just leaves an empty list. The banners are shown whatever `popularConfig.hasPromo` says.

The popular screen already knows how to lay all of this out. `PopularGamesViewModel.buildCollectionItems` takes banner, 1x-games, center-of-attention, jackpot and lucky-wheel states and returns `ListItem`s. That covers banner shimmer or content, category collections with headers and shimmers while nothing is loaded. It also leaves the featured game out of the NEW category, and drops that category when the featured game is all it holds. Rebuilding that logic here would let the two screens drift apart. So I inject `PopularGamesViewModel` and call its builder.

To feed the builder, I switch the data source to `OneXGamesCategoriesRepository.getCategories(getServiceUseCase())`. I keep two private state flows, `ActionBannerState` starting at `Empty` and `OneXGamesUiModel` starting at `Empty`. I combine them into one `items` StateFlow, using `stateIn` with `SharingStarted.Eagerly` and an empty initial list. `showBanners` comes from `getRemoteConfigUseCase().popularConfig.hasPromo`. This tab has no jackpot or wheel, so it passes `JackpotInfoState.JackpotPlaceholder` and `SymeMexBannerState.Empty`. The wheel state adds nothing. How the builder treats the jackpot placeholder still needs a look. The builder writes into a `BannersState` flow when the banner state is `Empty`, so I give it a private `MutableStateFlow` of `BannersState`. On this tab that flow is written by the builder and probably read by nothing else.

The edge cases follow from these pieces. When the banner scenario throws or returns nothing, the state becomes `Hide` and no banner row appears. Otherwise the banners map through `toBannerModel` with the style from `aggregatorConfig.mainBannerStyle`, the same config the builder now uses for its shimmer. The categories load only sets `Loaded` on success, so a failure leaves `Empty` and the placeholders stay. That matches the wanted "placeholders on failure". The center-of-attention game is the first entry of the `CENTER_OF_ATTENTION` category whose `isExcluded` is false. If that category is missing or every game in it is excluded, the state is `GameState2.Empty`. The remote config is read on every combine emission, which I accept because it is cheap and keeps the banner toggle current.

Other code has to move with this. In `PopularGamesViewModel`, the builder's state names change (`Content`/`Empty`/`Hide`, `SymeMexBannerState.Content` with `symeMexBannerUiModel`, `JackpotInfoState.Content`), the mapper imports move and the banner style source changes. The click handlers change shape. `onBannerClicked` takes the banner id. `onGameClicked` takes a `OneXGamesTypeCommon` and resolves it with `getGameId()`. The fragment then has to map `items` into its aggregator rows: banner collections, category headers over game lists, and the center-of-attention item. It must pass those ids and types back. The DI component must supply the repository, the remote config use case and a `PopularGamesViewModel`.

Tests should pin the builder behaviour this tab now depends on. With categories not loaded, the result should be the banner placeholder, two shimmer placeholders and a square game-collection shimmer. When the featured game is the only entry in NEW, that category drops out. When NEW holds more games, it only loses the featured one, and the other categories follow with their titles. A test on this view model's choice of featured game, skipping excluded entries, would also be worth adding.